The tab title list builder calls helpers with unclear names, `g_2.n` and `adapter.i()`. No one can tell what they do without tracing them. The titles should come from clearly named, standard calls so the spinner's list is easy to read, while the titles it returns stay exactly the same.

Today this method builds one entry per adapter position. It gets the count from `adapter.i()`, lowercases `getTabTitle(position)`, then runs the result through `ic.g_2.n`. `MainTabsAdapter` is switching to the real `FragmentStateAdapter` API, so `i()` becomes `getItemCount()` and this call has to follow or it stops compiling. `g_2.n` probably capitalizes the first character, because it is applied to a lowercased title. I could inline a `Character.toUpperCase` on the first char instead. Calling `StringsKt.capitalize` keeps the same stdlib behaviour, including on empty strings, with less custom code.

One edge case deserves care. `getItemCount()` returns `tabTitles.length`, not the size of `orderedTabs`, and `getTabTitle` still needs a look to see whether it tolerates every position up to that count. A test should pin down three things: one entry per item count, titles lowercased and then capitalized, and an empty list when the count is zero.